The Robolectric tests lean on shared helper classes named T1Support and T2Support. The names say nothing about what each helper does, and they read like a leftover tier numbering. Anyone opening CourseTabTest, MainShellTest, DebugPanelTest or AboutTest has to go and look up which helper holds setUp, tap, waitUntil, server and the like, and which holds the text-finding lookup. The helpers should get names that say what they do, and every test should keep working exactly as it does now. This is a pure rename: no test behaviour, assertion or timing should change.

In this course-tab test class every shared-helper call is a static call on T1Support. The @Before method calls setUp and then consent(true), and the @After method calls reset. The courseTab and row helpers use waitUntil. The test bodies use tapUntilStarted, tap, started, server().baseUrl(), logIn and newPhone. Other test classes also call app, idle, call, settle and server().lastCode on T1Support. One of them, DebugPanelTest, also calls findText on a second helper, T2Support. So T1Support is the general test harness: it holds lifecycle, server access, login, tapping and waiting. T2Support probably holds screen and view lookup.

The problem is only one of naming. "T1" and "T2" carry no meaning for the person reading a test. They make the call sites look like a numbered series rather than two helpers with different jobs. I want TestSupport for the general harness and ScreenSupport for the view-finding helper. In DebugPanelTest the pair then reads naturally: TestSupport.tap(ScreenSupport.findText(...)). These names describe the role without tying them to a single screen or feature.

I could leave the old classes in place as thin forwarders, or add deprecated aliases. That would only keep two names alive for the same thing. All the callers are test sources inside the same package tree, so nothing outside depends on these names. A straight rename of the classes, with every import and qualified call updated, is cleaner.

In this file the change is mechanical. The import switches to com.cyraren.archaism.TestSupport, and every T1Support. prefix becomes TestSupport. The logic stays as it is. The retry loop that taps row 4 up to three times until a TitledBottomSheetDialog appears keeps its bound. The waitUntil conditions keep their exact comparisons: getItemCount() == 5, the URL prefix check against baseUrl, and the "保存成功" toast. The expected strings stay the same: the intro.mp4 path and "请先安装微信". The method signatures of the helpers must not change either. If a method got renamed in the same pass, it would be easy to change behaviour without noticing. The same rewrite applies to MainShellTest, DebugPanelTest, AboutTest and the other test classes that import the helpers, and to any static imports of them. The helper source files themselves need renaming too. Their file names have to match the public class names, or the build fails.

There are a few edge cases to check. Any comments or string literals that mention T1Support or T2Support should be searched for. A documentation comment that points at tapUntilStarted by class name would go stale. Build scripts or test-suite definitions might list these classes by name, and that needs a look. If any production code accidentally imports them it would break, but that is probably not the case, since they live among the tests. I also need to make sure no other class already uses the simple name TestSupport in the same package.

No new test is needed, because behaviour does not change. The existing suite is the check. Every test class should compile against the new names. CourseTabTest's three tests should still pass as they do now: the intro video, free downloads and pay navigation; the QR-code save into MediaStore.Images.Media.EXTERNAL_CONTENT_URI; and the coupon share sheet with its WeChat toast. The real assurance is a clean compile plus a green run of the whole Robolectric suite. A repo-wide search should also find no remaining T1Support or T2Support references.